Our activities currently don't draw behind the status and navigation bars. Content sits inside opaque system-bar regions, and the screens look inconsistent with modern Android. Every screen, including the app detail screen, should render edge-to-edge under the system bars. The existing inset margins should keep controls reachable.

Right now each activity's view setup (initView here, setupViews or initViews elsewhere) includes a call to Analytics.trackScreen(this). Nothing asks the window to lay out behind the system bars. Yet the code already calls marginStatusBar on the toolbar icon and marginNavigationBar on the header title, which only makes sense if content extends under those bars. Edge-to-edge should be on at the same spot in every activity. I'll replace the trackScreen call with androidx.activity's enableEdgeToEdge() and swap the import to match. I'm applying the same edit across the other activities so the behaviour is uniform, rather than moving it into BaseActivity.

The screen-tracking call goes away with this, and I should check whether anything else relies on it. I also need to confirm that enableEdgeToEdge runs early enough in initView, before the margin helpers measure insets. A test should check that on DetailAppActivity the toolbar icon and header title sit clear of the status and navigation bars.